The recommendation history screen crashes when an entry has no customer phone numbers. Tapping an item with a QR code, or opening the QR visit popup, assumes the first phone always exists. Records whose phone list is missing or empty should still open the QR scan flow and the visit popup, with the phone part left blank, rather than crashing the fragment.

In RecommendHistoryFragment, two places take element 0 of getBrokerCustomerPhone() without any check. One is the item click handler: after confirming bean.getQrCode() is not null, it builds a charSequence from the first phone's getSubfixOfPhone(). The other is showQrcodeVisit, which passes the first phone's getVisiablePhone() into AbQrcodeVisitTools.showQrcodeVisitPop. If the list is null, dereferencing it throws a null pointer exception; if it is empty, get(0) throws an index error. Either way the app crashes on a record that is otherwise fine.

I'll guard both places with AbPreconditions.isNotEmpty on the phone list and fall back to an empty string. I'm assuming that helper treats both null and empty lists as empty, which I still need to confirm. Returning early like the qrCode check does would be wrong, because the scan and visit flows can still go ahead without a phone. I'm leaving the rest of each expression as it is. A test should cover an item with a null list and one with an empty list. Both should reach the scan bean and the popup with an empty phone value and no exception.